NibblePlannerDialog no longer compiles because ByteGroup and MessageEntry have moved to new packages as part of a package reorganization. The dialog should build and behave exactly as before, referring to both types in their new locations.

NibblePlannerDialog imports ByteGroup from ui.data.device.lane and MessageEntry from ui.views.messages.entries. Those types are being moved: ByteGroup to ui.data.device.io and MessageEntry to ui.frmwork.messages. The old import paths no longer resolve, so the class fails to build. The fix is to repoint the two imports. The dialog's logic stays the same, and it keeps BitLane from ui.data.device.lane and MessageType from ui.views.messages.

I could leave deprecated copies or forwarding subclasses at the old paths, but that keeps two names for one type and hides callers that were never updated. Updating the imports directly is cleaner. Every other file that still imports these types from their old packages needs the same edit, and the whole project needs a search for both old names, including wildcard imports and fully qualified uses. There is no behaviour to test here. A successful full compile, with the dialog still opening and showing its messages, is the check.